Value classes such as RemoteSource reach their null checks and field equality through s5.j_2.f and s5.j_2.b, which gives a reader no hint of what those helpers do. The wanted outcome: these classes say plainly that they check parameters for null and compare values null-safely, for readability and consistency across the package.

Right now the RemoteSource constructor calls s5.j_2.f(path, "path") before storing the field. In equals, once the type check has passed, s5.j_2.b(this.path, remoteSource.path) decides the result. Judging by how they are used, f is a non-null parameter check and b is a null-safe equality test. The names say neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings and names that say so. I'm switching to them rather than writing Objects.equals or inline null checks, because the Kotlin runtime names keep the same contract and the same argument-name message. I'll import Intrinsics here, as the other package files with imports do.

RemoteSource's comment says equality and hash use path alone, and that stays true. Callers should notice no change, provided s5.j_2's exception on null matches Intrinsics, and I still need to confirm that. Many sibling classes, including Failed, ErrorResult, LocalUri, Credentials and GalleryTile, get the same swap. A test should pin two things: that a null path is rejected at construction, and that two RemoteSource objects with equal paths are equal and hash the same.